The forgot-password screen and the register screen each carry their own copy of the same phone-number and password validation, with the same toast messages. The login page uses the same rules too. Any change to the rules or the wording has to be made in several places, and the copies can drift apart. The rules should live in one shared place that these screens reuse, with the same behaviour as today.

Right now, when the user clicks in ForgetActivity and `isConnect() && ready` holds, the code reads `phoneStr` and `pwdStr`. If the phone is blank or fails `StringHelper.checkMobile`, it shows "手机格式不正确" and breaks out of the switch. Otherwise it checks for an empty password, a length under 6, and `StringHelper.isPwd`, showing the matching toast for the first one that fails. Only when all pass does it clear `ready` and start `ResetPasswordTask`. RegisterActivity has the same block with `RegisterTask` in its place. Both extend BaseActivity, so I'll put the checks there as a helper that shows the toast and returns whether the input is valid. Each caller then needs only a single `if`, and the `StringHelper` import goes away from both activities. BaseActivity needs `Toast` and `StringHelper` imported.

Returning a boolean and toasting inside the helper keeps the callers simple. The alternative of returning the message would make every caller repeat the toast call. The order of checks has to stay the same: phone first, then blank, then length, then format. That way only the first failure is reported, as it is now. I still need to check whether the login page can use this helper too. A test should cover each failing case with its exact message, and check that valid input starts the task and sets `ready` to false.